Almost every screen repeats the same status bar setup: a white bar with dark (light-mode) icons. The look should stay the same on every screen, including the help topic screen, but come from one shared place so new screens get it by default.

CommenProblemActivity, like MainActivity, LoginActivity, AddBankActivity, MyMessageActivity and others, overrides BaseActivity's setStatusBar() with the same two calls. They call StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. Each copy needs its own ContextCompat and StatusBarUtil imports. The repeated code is the problem, not a bug. Any fix to the styling has to be made in every activity, and a screen that forgets the override ends up looking different.

I'll drop the override and its now-unused imports from each activity and rely on the base class. That only works if BaseActivity's setStatusBar() applies the same white color and light mode itself, so I need to check it, and probably move those two calls into it. An activity that really wants a different bar can still override the method. A check should confirm that the help topic screen, login and the main screen still show a white status bar with dark icons, and that any screen with its own styling keeps it.